The layout-cleaning strategy for empty symbols returns a malformed list. When it recurses on the tail, the cleaned tail ends up nested as a single element instead of continuing the list. Downstream consumers expect a flat sequence of symbols, so the result must be flat.

In clean_layout_empty_symbols_0_3, the success branch recurses through invoke on the tail with trans.const394, trans.constFALSE0 and trans.constTRUE0, then builds its result. At present it builds S(pred_layout), then head, then the whole recursive result wrapped in a cons with trans.constNil0. That gives a three-element list whose last element is itself a list. Recursion nests one level deeper on every step, so the structure is wrong: the tail's symbols should follow head directly. The existing comment even describes the nesting. I update the comment as well.

The fix conses S(pred_layout) and head onto the recursive result itself, cast to IStrategoList, instead of wrapping it. This relies on the recursive call always returning a list. That probably holds because the strategy builds lists on its other paths, but I still need to check every return path. A test should run a sequence with several pending-layout/symbol pairs and confirm the output is one flat list with no nested list elements.